The home brand fragment does not work against the list, pull-to-refresh and back-to-top components it uses. It calls members with unclear, one-letter names to end a refresh and to add the brand header. It uses an options call on the floating back-to-top control. It also treats the banner data's emptiness check as a boolean, but that check reports a number. The fragment should use the components' real operations and read the emptiness result correctly. Refresh ending, the header, the back-to-top mode and the footer and empty states should then behave as the comments describe.

Right now stopRefreshing calls n() on pullRefreshRecyclerView. The list setup adds brandHeadView through recyclerView.b(...), and floatBackTop is set up with setShowOptions(true, false). These names are unclear, and I would rather call operations whose meaning can be read. The pull-to-refresh base has onRefreshComplete, which its own header-refresh toggle uses to hide the header. The header-and-footer recycler view exposes addHeaderView. For the floating back-top control, updateModeState(true, false) is the call I mean to use with the same two flags. I still need to check that its argument order matches what setShowOptions expected.

The subtler part is bannerOperate.isEmpty(). updateFooter and showEmptyOrFailure use it as a boolean, but it probably returns an int, where nonzero means empty. I'll keep the logic exactly as it reads now. Every place that means "banner is empty" becomes a nonzero test. The negated use in showEmptyOrFailure becomes a test for zero. In updateFooter, offline with empty banner data still sets the ClickLoadMore footer. Online it still sets Loading. resetListState still runs first. In showEmptyOrFailure, no deals plus banner data present plus a banner that isn't showing still only hides loading. Any other no-deals case still marks the list TheEnd. Getting the comparison backwards would swap those branches, so that is the edge to watch.

A test should pin down that stopRefreshing ends an active refresh and that the brand header sits above the deals. It should cover the four updateFooter cases: online or offline, each with empty or non-empty banner data. It should also cover both showEmptyOrFailure outcomes when deals is empty, depending on banner data and brandHeadView.isBannerShowing(). Other callers of bannerOperate.isEmpty() elsewhere probably need the same comparison and should get a look.